The map never receives location fixes because the location client is configured but never started. Overlapping area requests can also mix an older response's results into the newer list. The loading indicator sometimes stays visible after a response arrives. All three should work reliably.

Right now `mLocClient` gets its options, including `setScanSpan(1000)`, but nothing ever calls `start()`. No fixes arrive at all, so I start it right after `setLocOption`. In the area request, `quyuList` is replaced with a fresh list before each `hu.send`. Every callback writes into whatever the field points to when it runs, so if an earlier request answers late, its entries land in the newer list. The simplest guard the code suggests is to capture the list in a final local, `requestList`, when the request goes out. In `onSuccess` I compare it to `quyuList` and return early on a mismatch, which avoids adding request counters.

`tishi` is currently hidden only deep inside the parsing branch, so an empty or odd result, or a `JSONException`, leaves it spinning. I hide it as soon as the current request succeeds. A stale response returns before that point, so the indicator stays up until the latest request answers. Whether `onFailure` also hides it still needs a look. A test should fire two requests, complete the first one last, and check that the list and the indicator reflect only the second.